The home screen's order panel is out of step with the helper and view APIs it calls: dp conversion, preparing the notice layout, and filling a notice card. Bring it in line so order notices on the home page show exactly as before.

HomeOrderView sets an 8dp top margin (other margins 0) through ScreenUtils.dp2px. It calls prepare() on the layout before inserting it at the position chosen by the priority walk. It fills each OrderNoticeView with setData(orderType, object, desc). The names it relies on have probably moved elsewhere in the project. The dp helper now lives in DensityUtil, the layout's margin setup is adjustMargins(), and the notice card is filled with setNotice(). The other classes in this batch follow the same pattern, with calls moving to clearer names such as getReturnLimit and bd09ToWgs84.

I only swap the call sites and keep the arguments, the 8.0F value and the order of calls. Behaviour should stay the same if the new methods do what the old ones did, though I still need to check adjustMargins and setNotice against the old behaviour. I write DensityUtil fully qualified as com.fenrovex.xxzc.util.DensityUtil instead of adding an import. That leaves the imports alone, and any leftover ScreenUtils import probably needs tidying. A test should check three things: the notice views keep their 8dp top margin, a new layout is inserted at the same position for a given priority, and clicks still carry the orderType tag.